After an attempt to narrow an inout parameter's direction fails (for example, deleting one of its activity parameter nodes when it cannot be narrowed at its pins), later synchronisation breaks. Deleting a pin should still delete its parameter. A regression test should cover this.

In TwcAdapter, the direction update sets TwcAdapter.isupdatingParameterDirection to true. It resets the flag to false only on the success path inside the try. If the update throws an MPException, the catch logs a warning and the flag stays true. Deleting an inout parameter's node, when the parameter is left with one node, probably ends in that exception. The flag probably suppresses later parameter/pin sync while it is set. So when I then delete the pin on cba, the owning parameter is no longer removed.

The fix is to move the reset into a finally block so every exit clears it. I would rather not special-case the inout narrowing. In ActivitySyncJobsTest I instantiate an inout Parameter on calc and delete its first activity parameter node. Then I delete the parameter and the remaining "result" pin of cba. The test should assert that calc's ownedParameter ends up empty.